ErrorForwarder takes a ResponseProvider for its provider, but the code that builds it for the faculty sessions request passes a UserSessionOne. ErrorForwarder's declared type should match the object callers actually hand it, so that this wiring compiles and stays consistent with the related renames.

Today ErrorForwarder stores its provider as a ResponseProvider. It is a one-argument Lambda whose continuation is always a CourseCallback2, and the index only picks among identical switch arms. In FacultyAttendanceCallback the faculty sessions path builds it as new ErrorForwarder(callback, userSessionOne, 3), where userSessionOne is a UserSessionOne. So the parameter type does not match the caller. I am changing both the field and the constructor parameter to UserSessionOne. I am keeping the parameter name responseProvider so the rest of the class stays untouched.

The javadoc says the provider supplies the error mapper and the shared BaseResponse used for failures with no parseable body. I still need to check that the body of ErrorForwarder only touches members that UserSessionOne actually exposes, and that no other call site passes some other ResponseProvider. The change is type-only, so a test should show that a failure with no body reaches the CourseCallback2 continuation through the shared BaseResponse, and that a mapped error is forwarded as before.